The premium page's test only checks that the default page opens. It does not check what the page does once the Play Store answers. Now that the test host has a Play Store whose billing service can be reached, we want coverage of the real path. The built-in month and year plans should appear, priced by the store, with the yearly plan carrying its trial label. Choosing a plan and paying, where the purchase is not completed, should end in the page's pay-failed dialog with nothing owned. Without this, a regression in plan display or in the pay flow goes unnoticed.

The existing test in PremiumDefaultPageTest starts VipHomeNewActivity from a caller activity. It asserts that the shown fragment is VipHomeFragment4, that the page is not finishing and that `isVipPurchased()` is false. It never looks at the plans container, the prices or the pay button. The part of the page that depends on billing is untested.

HostApp now installs a Play Store billing service before MyApp starts, so the Play Billing Library can connect under Robolectric. That makes a realistic test possible, but two things get in the way. First, the page may fetch a goods config from a server. I want the built-in goods, so I give ApiClientFactory a session provider whose ServerConfig points at a closed port on the local machine. The request then fails and the built-in month and year goods are used. Second, the billing library connects and answers on its own threads. A single `ShadowLooper.idleMainLooper()` is not enough.

I could stub the billing client, but the point is to run through the real library against the host's store. So I poll instead. The loop sleeps 20 ms, idles the main looper, and stops when `layout_items_container` has two children or after 1000 rounds. I wait for the pay-failed dialog the same way, until `ShadowDialog.getLatestDialog()` is non-null and showing. Fully idling probably won't work: PremiumHomeTest now pauses the Choreographer because the pay button shimmers without end once the plans are priced. Bounded polling only on the main looper avoids depending on idling ever finishing.

Leftover state needs care. The session provider is static, so an `@After` sets it back to null; otherwise later tests would talk to a dead server. HostApp's `resetBilling` ends an old billing connection and clears the in-flight flags of GooglePaymentManager's connection and of the GoodsRequester. Without that, a second start in the same JVM might never connect or load the products. For the same reason, PurchaseFlowTest and PurchaseReloadTest close any connection an earlier HostApp left open, since they model a device without a store.

The pay path also needs a fix in GooglePurchaseClient. A new subscription has no old purchase token, and Play Billing 4 refuses SubscriptionUpdateParams without one. So the update params should be set only when `oldPurchaseToken` is non-empty. Otherwise paying for the monthly plan would fail before it reaches the store, and the dialog would appear for the wrong reason.

The test should pin down several things:
- There are exactly two plans, year first.
- The yearly name is the 3-day trial plural plus the free-trial string, joined by a space.
- The monthly name is `iap_vip_month`.
- The prices are "$12.99" and "$1.99".
- Clicking the monthly row selects it.
- Pressing `button_pay` leads to a dialog containing `iap_vip_pay_failed_dialog_root`.
- Afterwards the page is not purchased, WarehouseServiceMgr's assets service is not VIP, and IapServiceHolder does not report "video_premium_month" as unlocked.